Across the app, view lookups still cast the result of findViewById to a concrete type such as TextView or ImageView, even though the lookup can now infer the target type. The casts are noise and lint flags them. Remove them throughout, with no change in behavior.

In onCreateView, AgreementSplashFragment inflates the splash layout and assigns titleView, iconView, summaryView and continueView by casting each findViewById result explicitly. The same pattern runs through the adapters, the view holders and the custom widgets, for example TemplateAdapter, DrawerAdapter, SigningBlockReadonlyView and WidgetSignaturePad. Because the lookup is generic over View subtypes, the assignment target already fixes the type, so the cast adds nothing. I'll drop the casts rather than suppress the lint warning, so the code stays consistent from file to file.

The runtime behavior should not change. A mismatch between the layout and the field type still fails with a ClassCastException at the same point. The call compiles only if findViewById is the generic form, which depends on the compileSdk the project uses, so I should confirm that. Field types and the layout IDs stay as they are. A test is probably unnecessary beyond a clean build and opening the splash screen to check that the title, summary and icon still show.